In the VOTable conversion dialog, cancelling the "choose save directory" chooser should leave the current save path alone. The dialog should also not crash when the file's tables fail to load and the per-table field and checkbox arrays are never filled.

Right now the browse handler calls jfc.showSaveDialog(pane) and ignores its return value, then reads getSelectedFile(). The result is not checked, so cancelling can still pick up a preselected directory and overwrite m_strSaveDir. The fix is to return early unless the chooser returns APPROVE_OPTION. That is cleaner than leaning on the existing null check, which probably does not catch cancellation. The same pattern exists in the FITS and "others" dialogs, so I fix all three the same way.

m_jft and m_jcb are declared without initializers. They are probably only assigned inside loadHDU after the tables are read, and loadHDU can likely return early on failure. Any later loop over them would then throw a NullPointerException. Starting them as empty arrays makes those loops do nothing without adding null checks at each use. The places that read them still need a look to confirm they only iterate. A test should check that cancelling keeps the old path text, and that the dialog works with an unreadable file.